The sound test covers pausing, where stopAll with option 256 releases every track and keeps the music id, but it never checks resuming. A regression that stops the paused music from coming back would go unnoticed. The test should also confirm that resuming the game queues the remembered music with a forced restart and that playback actually starts again.

Right now the test calls GameData.stopAll(256), then checks that tracks 0 and 1 are null and that blinkTimer still holds 127, the music id. It ends there. The resume side belongs to GameCanvas2: when its flags field has bit 8 set, the next GameData.tickGame probably re-queues the stored music. I plan to drive that path directly. I'll read the static GameCanvas2.flags through Emulator.field, OR in 8 without disturbing the other bits, and call tickGame. I'm not going to fake it with queueSound, because that would skip the resume logic I actually want to test.

After the tick I'll assert that GameData's flags have both bits of the mask 33 set, which I take to mean a queued sound plus a forced restart, and that cursorX holds 127 as the queued id. The forced restart matters because the test already shows that queuing the same music normally makes updatePlayback return false. Last, I'll call updatePlayback and assert that track 0 is non-null, which shows the music really restarts. I'll also extend the pause comment to say it corresponds to GameCanvas2.destroy. The work only needs java.lang.reflect.Field.